The quantity formatter for nutritional values reads the raw `value` and `value100g` fields of `NutritionalValue` directly. Other model classes are moving to accessor-based access, so this formatter should read through accessors too. The displayed numbers must not change.

Right now the function casts its argument to `NutritionalValue` and switches on `algorithm`. The default branch takes the `value` field. Case 0 falls out of the switch to the path that takes `value100g`. Both paths multiply by ten, floor, divide by ten and pass the result to `ProductViewModel.formatQuantity`. Reading the public fields ties this code to the class's internal layout. The same kind of direct access, `genericErrorContent.retryAction`, is being moved to `getRetryAction()` elsewhere. So I'll switch both reads to `getValue()` and `getValue100g()`. I'm not exposing new fields or copying the values out some other way. Before relying on those accessors, I still need to check that they exist on `NutritionalValue` and return the same floats.

The arithmetic and the branch selection stay as they are, so output should be identical. A test should cover both algorithm paths and pin down the rounding the comment describes: 2.37 shows as 2.3, and -2.31 shows as -2.4, because flooring moves negative values away from zero. Any other direct reads of these fields in the project probably need the same treatment.